When the host loads a mod, each declared @Mod class is constructed before any of the classes annotated with @Mod.EventBusSubscriber are registered on the mod bus or the Forge bus. Any event fired while a mod constructor runs therefore never reaches those static subscribers, so a mod that posts or triggers events in its constructor behaves differently here than expected. Subscribers for the loaded mods should be registered before any mod is constructed. The refusal and missing-id messages must stay as they are. Loading can also be simpler about which checked exceptions it reports.

Today loadMods reads META-INF/mods.toml, scans the classes next to it, creates a fresh EventBus, and installs it in FMLJavaModLoadingContext. Then, in one pass over the classes, it constructs every @Mod whose id is declared and records the id in loaded. Only after that does a second pass register each @Mod.EventBusSubscriber class whose modid is in loaded and whose value includes Dist.CLIENT. It uses the mod bus or MinecraftForge.EVENT_BUS depending on bus(). Constructors therefore run while no static subscriber is attached to either bus. Anything a constructor posts, or causes to be posted, is missed by them.

The subscriber filter depends on loaded, and loaded is only filled as constructors succeed. That coupling is why the order is as it is. I'll split the work in three. First I pick the @Mod classes whose ids are declared, collecting them in a list and filling loaded. I print the refusal message for undeclared ids as before. Next I register subscribers against that loaded set. Last I set the loading context and construct the selected classes. I could keep the single loop and add a separate pre-scan just to compute the ids. That duplicates the @Mod lookup and the declared check, so I'd rather make the selection step the single source. I'm also moving the creation of the bus down to just before the subscribers are registered, and the call to FMLJavaModLoadingContext.set down to just before construction. The context still exists when constructors call into it, and the bus is the same instance the subscribers went onto.

One behaviour shift to note: an id now counts as loaded before its constructor runs. If a constructor throws, the exception still propagates out of loadMods, and with it the GameHost constructor, just as before. So nothing continues with a half-loaded mod. The "No @Mod class for mod id" report still compares declared against loaded. It should produce the same output, since loaded gets the same ids as before whenever construction succeeds.

The URISyntaxException wrapping around toURI is just noise. I'll declare loadMods and the GameHost constructor as throwing Exception and call toURI directly. Callers of the GameHost constructor that catch only IOException and ReflectiveOperationException will probably need adjusting, so that still needs a look.

A test should use a mod whose constructor posts an event on the mod bus and on the Forge bus. It should pair that mod with an @EventBusSubscriber for Dist.CLIENT on each bus and assert that both handlers fire. It should also check that a subscriber whose modid belongs to an undeclared @Mod is not registered, and that the refusal message is printed once.